The enable and disable hooks of the Friede plugin call getDescription() and throw the result away. The statements after that call are indented as if they were inside a block. This is misleading to read. The hooks should do the same thing as now with the useless call gone and normal indentation.

Right now onEnable calls getDescription() as a bare statement and ignores the returned description. It then prints an empty line, calls loadConfig(), and registers the class as a listener through Bukkit.getPluginManager().registerEvents(this, this). onDisable also calls getDescription() and then prints an empty line. The following statements are indented one level deeper than they should be, so the code reads as though they belong to the getDescription() call. They don't. The call has no visible effect, so it is just noise.

I'll drop the bare getDescription() calls and bring the remaining statements back to the method's indentation. I'm not going to start using the description, for example by printing the plugin name or version. That would change what gets logged, and this is a cleanup only. The empty println, the config load and the event registration keep their order. A quick check should confirm the plugin still loads its config and that its event handlers still fire after enabling. The other files touched alongside this probably need a separate look.